When editing an electricity rate plan that has price factors such as a green levy, the form shows only the base rate typed in. Users cannot see what rate customers will actually pay once the factors apply. After the plan is saved, the form should show the effective base rate next to the entered base rate, so staff can confirm the levy was applied correctly without working it out by hand.

Today the rate plan form has an editable base rate, a PenceNumberTextField with the id baseRateField. Nothing reflects how the attached price factors change that number. The effective figure is something the backend probably already computes, or can compute, when the session saves. Showing a read-only label that updates after save seems more reliable than recomputing price factor maths in the view. The view would then have to copy every factor mode and requirement, and could drift from what is stored. Showing the value only once saved also avoids displaying a figure for unsaved, half-edited input. The label needs a stable id, effectiveBaseRateLabel, so tests and styling can find it. I still need to check how the session exposes the result after save and bind the label to it. Other files, such as the form view and possibly the model, will need changes.

The test should add a single global levy, expand the form, and set the base rate to 10.0. It then saves through module.getSelectedElectricityRatePlanSession(), and awaits the label showing "10.2". Awaiting matters because the save and refresh may complete asynchronously. Pinning the exact text also fixes the rounding and formatting of the displayed value.